The Kotlin callers still reach app-wide state on XQuApplication through Java-style getter and setter calls, such as isColdStart() and setJumpUrl(url). The scheme-filter activity should read the cold-start flag and store the pending jump URL as plain Kotlin properties. This keeps it consistent with the rest of the codebase.

In WebSchemeFilterActivity, handleUrlAction checks XQuApplication.isColdStart() to decide whether to send the user to WebSplashActivity with NEW_TASK and CLEAR_TOP flags. openWebView saves the target via XQuApplication.setJumpUrl(url). XQuApplication's state is becoming Kotlin properties, probably on a companion object. Elsewhere, WebSplashActivity clears the flag by assigning isColdStart = false, and isForeground and isDialogVisible are read as properties. The old method calls here would then stop compiling, or at least stop matching the rest of the code.

The fix in this file is mechanical. I read isColdStart as a property and assign jumpUrl = url. The behaviour should stay the same: cold start still routes through the splash, and the URL is still stored for later. I still need to check that whatever reads jumpUrl after the splash uses the new property too. A test should confirm that a scheme launch on cold start opens the splash and that the saved URL survives until it is consumed.